In the transaction-list item click handler, the local variables holding the JSON fields are confusingly named: the money type is stored in `mount` and the amount in `amo`. This makes the intent extras easy to mix up. Rename them so each name matches the field it holds.

When a row is tapped, the click handler in LiuShuiActivity reads `paymentOrderId`, `moneyType`, `trxAmt` and `createTime` from the JSON list at that position. It passes them to LiushuixiangqingActivity through intent extras. Right now the `moneyType` value goes into a variable called `mount` and `trxAmt` goes into `amo`. "mount" reads like "amount", so someone scanning the code could think it holds the amount, even though it goes into the "moneytype" extra. The current wiring is correct, but the names make it look suspicious and make later edits risky.

I'll rename the locals to `moneyType` and `trxAmt`, the same as the JSON keys, and keep everything else the same. The "money" extra still gets the amount and "moneytype" still gets the type, so the detail screen doesn't change. Nothing else in the file refers to these locals. A test only needs to check that the detail intent still carries the amount under "money" and the type under "moneytype".